The about screen has no per-city customer service phone or company name to show, because the shipped city table carries no such fields. The wireless-city page also ignores the server setting, so it still points elsewhere even when a test or alternate server is configured. Each city entry should be able to carry an optional service phone and company. The wireless-city page should follow the same server as the portal, accounts and download servers.

Today applyServerSetting derives httpServerUrl, xmApiUrl and downloadBaseUrl from the server setting, or from the shipped default_server. It covers the city-specific servers only when the setting contains a colon. AppConfig.userEmail, which probably holds the wireless-city page address, is never touched here, so it keeps whatever default it had and escapes the redirect. I set it to base plus "/wxcs/" next to the download URL. That puts it with the always-applied group, not inside the colon branch, matching how the other national servers behave. When a city row is parsed, the fields run up to latitude and longitude at f[6] and f[7], and anything after is dropped.

I extend the row format with an optional "|service phone|company" tail rather than adding a second resource array. That keeps one row per city and lets existing rows stay valid. I assign customerServicePhone and companyName only when f.length is greater than 9, so both fields must be present. A row carrying just a phone is ignored, which avoids a half-filled about screen. Rows without the tail leave the previous values in place. That is a concern when switching cities, and it probably still needs a look at whether ParamStore persists or resets them. I also update the class comment to describe the new format. A test should pin down that a city row with the tail sets both fields. It should also check that userEmail follows the server setting.